The bonus claim dialog sets up its ComposeView's view-tree owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner helper classes. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of Kotlin extension functions on View. We want the dialog to build cleanly without deprecation warnings after the library upgrade, with its behaviour unchanged.

Inside BonusClaimDialog, while configuring the ComposeView, the code casts the activity to LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. It then registers each one on the view through the static set(view, owner) methods. The comment says this has to happen before setContent, and that the casts throw if the activity lacks an owner. The newer AndroidX artifacts probably deprecate these Java-style holders and replace them with the extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. We are inside the view's scope block, so I can call them with the implicit receiver. The only edits are the imports and the three call sites. The casts, their order before setContent, and the throwing behaviour all stay as they are.

The other changed files probably bump the lifecycle and savedstate dependency versions so these extensions are available. That needs checking in the build configuration. A reasonable test opens the dialog from a ComponentActivity and checks that findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner on the ComposeView return that activity, and that composition starts without the missing-owner crash.